Picking a channel by number still calls the old context and catalog API: catalog lookup, the program check, the track-number choice, the current-destination check and the channel selection. That API is being renamed across the app. Channel tuning should keep its current behaviour and keep compiling against the renamed members.

Today the number-entry branch of ActionLambda does four things in order. It looks up the channel with getCatalog().find, and if the channel is listed but hasProgram is false, it returns without doing anything. It decides fullscreen by checking whether dialogsNav's current destination is a StreamInfo. It builds a Live StreamInfo from resolveTrackNumber. Only after navigating does it call selectChannel. Across the app those members now read channel, canOpenChannel, route, preferredVariant and onChannelTuned. RestartHintAction already uses canOpenChannel, catalog channel and getCurrent().route, and LivePlaybackAction uses getCurrent().route, so this file has to follow the same names.

I am only renaming calls here and not touching the logic. A channel missing from the catalog must still navigate. Navigation must still happen before the tune callback, and the arguments to Navigator.navigate (null, 10) stay the same. Whether preferredVariant returns the same thing resolveTrackNumber did still needs a look. A test should check three cases: a listed channel that can't be opened does nothing, an unlisted channel navigates, and an already-current StreamInfo passes fullscreen as true.